The homework dashboard fragments keep a field and constructor parameter named `TAG`. In Android that name usually means a logging tag, but here it holds a label passed in for the card. The value should carry a name that says what it is, so readers are not misled.

In `HomworkAssignmentsOverview`, the field `TAG` and the second constructor argument hold a string that the caller supplies alongside the list of `TeacherHomeworkAssignment` objects. The sibling fragments `HomworkOverViewFragment` and `SliderFragment` use the same pattern. `HomworkOverViewFragment` passes its value straight into each `SliderFragment` it creates, so this string is per-instance data. It is not a static logging constant. The all-caps `TAG` name invites someone to use it with `Log` calls or to treat it as a constant, and that is wrong here.

I rename it to `cardLabel` in this class and in the related fragments, including the subclasses `HomworkOverViewFragment2` and `HomworkOverViewFragment3` that forward the argument to `super`. I also update the doc comment on `SliderFragment`. I keep each constructor's signature and the way the value is stored, so callers compile unchanged. Any remaining reads of `TAG` in the bodies of these classes still need a look so that none are left behind. The rename changes no behaviour, so a test only needs to check that the label passed in still reaches the slider fragments.